The host-screen tests pass too easily. The shop page's bridge check calls the "mobile" object's Success method through reflection, so it passes even when that method would be invisible to real page script. The complaint-board check only looks for a title string, so an empty or broken board page still passes. Both tests should catch these failures.

Right now the shop test takes the "mobile" interface from the shadow WebView, looks up Success(String), calls setAccessible and invokes it with "auth". The only thing it then checks is that the result code is 100. Because reflection gets past visibility rules, the test never checks what a real WebView needs before page JavaScript can reach the method, which is the JavascriptInterface annotation. I'll assert that annotation is present before the call, so dropping it fails the test the way it would fail on a device. The board test fetches the complaint URL as EUC-KR and checks only for "불편신고 - 김기사". That heading could come back on a page whose list of complaints is missing or garbled.

I'll match the full expected fragment instead: the h3 heading followed by the ul and the one li with "배차 후 화주와 연락이 되지 않습니다.". This also checks that the Korean body text decodes correctly, and it depends on the fake server's markup staying exactly the same. Nearby tests in the other menu and order-list screens are being tightened the same way.